The reset-password step-three fragment still refers to its view binding by an old class name in an old package. Other code now uses the renamed binding. The fragment should use the same binding type so that it compiles and shares a field type with its click listener.

Right now ResetPasswordFragment03 imports ResetPassword03Binding from the bindings package. It declares its public binding field with that type, and in F it casts the result of k.w(inflater, 2131558568, root, false, null) to it before returning binding.y. ResetPassword03ClickListener now imports FragmentResetPassword03Binding from app.ui.binding. It assigns this.fragment.binding to that type when it reaches newPasswordInput, confirmInput and the toggles. So the fragment's field has to carry the new type, or those assignments will not compile.

The fix is only a type change. I swap the import, the field declaration and the cast in F. The layout id, the analytics call and the returned root view stay the same. I won't keep the old class as an alias, because that would leave two types for one layout. The other places that still reference ResetPassword03Binding need a check. A compile, plus opening the screen and pressing the password toggles, should confirm that the binding inflates and the listener works.